The topic detail screen crashes or misbehaves in several situations. When Android recreates the fragment after a configuration change or process restore, it can't, because there is no no-argument constructor, and the activity reference is lost. Comment or topic text that ends with a truncated emoticon marker such as "/smi" makes the content parser throw. A network failure while loading the topic leaves the user on a broken, empty page with no explanation. Newly posted comments sometimes don't show until the list is refreshed. The screen should survive all of these cleanly.

TopicDetail has only one constructor, and it takes an Activity. From that Activity it stores sActivity and fragmentManager. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. I'll add an empty constructor and override onAttach to fill sActivity and fragmentManager from the attaching activity. That way both fields are set whichever construction path is used. I'm keeping the existing one-argument constructor so current callers don't have to change. The fields are set again in onAttach anyway, so nothing conflicts.

The emoticon scanning appears twice: once inside the async task and once in a standalone method further down. Each copy has five loops, one each for "/smi", "/blu", "/emo", "/man" and "/boy". Each loop exits only when indexOf returns -1. The loop bodies probably take a fixed-width slice starting at nIndex, about seven characters for a marker plus its number. If the marker sits near the end of the string with fewer characters after it, that slice runs past the end and throws. The fix is a second exit condition in every one of the ten loops: also break when nIndex+7 > strContent.length(), and reset nIndex2 to 0 the same way the -1 case does. A truncated marker then stays as plain text and doesn't crash the screen. I'm adding this guard rather than wrapping the parser in a try/catch, because a catch would drop any emoticons already found. I still need to confirm that 7 is the exact width the bodies consume.

For loading, the background method currently catches ClientProtocolException and IOException, prints the trace, and falls through to return "". The result handler can't tell that apart from a genuinely empty response. I'll return null from those two catches. The earlier catch block, whose exception type I'll leave alone, still falls through to "". In loadTopicInfoResult, a null result pops the network-lost warning through YSFunctions.popWarnView using the string from YSStrings, finishes sActivity, and plays the push_right transition the screen already uses on exit. This goes before the existing isEmpty check, because calling isEmpty on null would itself throw.

Finishing the activity assumes sActivity is still valid when the task completes. The onAttach change makes that more likely after recreation, but if the fragment has been detached the call could still be a problem. That path is worth a look.

In the comment-list refresh, the adapter is created and set only when it doesn't already exist. When it does exist, listPing gets new entries but the ListView is never told. I'll call adapter.notifyDataSetChanged unconditionally after that branch. On a freshly set adapter this call is harmless.

Tests should cover these cases. A fragment recreated by the system after rotation should render without crashing. Content ending in "/smi", "/boy1" or any other short marker fragment should come out as text, while full markers still turn into images. A simulated IOException during load should show the warning and close the screen, while an empty but successful response keeps its current behaviour. Posting a comment on a list whose adapter already exists should show the new comment immediately.